In Migration1To2, the value read from the old task with getStatus and written to the new task with setStatus is named "state" everywhere: the local deprecatedTaskState, the createTask parameter taskState, and the explanatory comment. TaskInfo calls this value a status, so the mismatch makes readers wonder whether a separate state concept exists. The naming in the migration should consistently say "status" to match TaskInfo's getter and setter, with no change in behaviour. This keeps the migration easy to audit.

Right now the migration reads the current time once and loops over the existing tasks. Every task with the same category and interval is removed together with its alarm, and the last match in list order supplies the execution time and status. Its getStatus value goes into deprecatedTaskState, which defaults to 0. That value is passed to createTask as taskState, and createTask hands it to setStatus on the new TaskInfo. The data flow is correct. Only the vocabulary is off: the value is a status at both ends and a "state" in between. The comment even says the status "is passed as taskState", which reads like a conversion that never happens.

The fix is a pure rename to deprecatedTaskStatus and taskStatus, with the comment updated to match. Changing the TaskInfo accessors to say "state" would be the other direction. But TaskInfo probably has callers elsewhere, so that is wider and riskier than aligning this one file. createTask is private, so nothing outside the file is affected. Still, I should search the file for any other uses of the old names, such as Javadoc above createTask, so none are left behind.

Nothing in the logic changes. The default of 0 when no deprecated task is found, the fallback execution time, the trigger and delta calculation, and the clamping of an overdue delta to 0 all stay as they are. Existing migration tests should pass unchanged. A useful test to confirm this checks that a migrated task keeps the status of the last matching old task, and gets 0 when no old task matches.